Dialog cells on the world map can't be used. The player can walk up to a well, a temple, an arena or a portal, but pressing FIRE next to it does nothing. The server already knows which menu each cell should open and what it is called. That menu should open from the map, and named places next to the hero should be attacked.

Today section 4 of the map data gives each dialog cell only col, row, type and state. From that the client can put the object type on the cell once the server marks it done (state 1). Nothing on the client says what the cell is or what should happen when the hero uses it. That is why ListsTest has to open 33 by calling switchScene directly. The server now also sends an int menu and a UTF name for each cell, so the loader must read those two values right after state, or every later field will be read out of place. The menu number works better than anything the client could guess from type, because one object type can stand for different menus. Place already has a name field for entries, so I only add menu and reuse name for cells.

The FIRE handling in MessageBox will use menu to switch scenes. It will use name as the server dialog name or the text to show. WorldTest should load a cell with 41 and "Колодец" and assert both values. A map-level test should fire next to each kind of cell and check that the right menu state opens.